TwitterWebViewViewModel still refers to the old cache, article HTML builder and logging entry points. Those entry points are being replaced across the app: the LRU cache moves to util, and logging goes through Logger2. This view model needs to build, cache and dispose Twitter embed web views the same way as before, but through the current APIs, so it keeps compiling with the rest of the codebase.

Today the view model keeps up to 10 FrameLayouts in an app.cache.LruCache keyed by item id. On a miss it builds embed HTML through ArticleHtmlBuilder.instance.buildEmbedHtml, which means the builder is reached through an instance accessor. It then hands that HTML to the TwitterEmbedFactory. Disposal logs each key through app.logging.Logger.forest and removes it. Since the other code is moving to util.LruCache and app.logging2.Logger2, these references probably stop resolving. ArticleHtmlBuilder apparently now exposes buildEmbedHtml directly, without the instance. That still needs a check.

I'll swap each reference for its current form and leave the behaviour alone. Capacity stays 10. A cache hit still ignores content and isDarkMode. Disposal still copies the keys before removing them inside the synchronized block. I could route logging through the new short logging.Logger facade. Calling Logger2.forest directly matches how AdUrlBuilder logs, though, so I'll do that. A test should cover three things: a second get for the same id returns the cached view, a fresh id calls createTwitterView once, and disposal empties the cache.